LayoutDirectionHelper is currently imported from two different packages, `layoutdirection` and `locale`, depending on the file. Every caller, including the lucky-reward message view holder, should use one agreed location. This removes the ambiguity and keeps imports consistent across the codebase.

In this view holder, LayoutDirectionHelper comes in through `layoutdirection.LayoutDirectionHelper`. Other files import it from `locale.LayoutDirectionHelper`: the rank, chat option popup, reward cell and room message holders. That leaves two package paths in use for what is meant to be a single helper. The target is `direction.LayoutDirectionHelper`, which is neither of the current packages. It is probably the helper's consolidated home. I still need to confirm the class actually lives there and exposes the same members these call sites use.

The call sites stay as they are. Only the import changes, so behaviour should not change as long as the relocated helper keeps the same API. I have to update every file that imports either old path, not just this one, or the build breaks wherever an old import remains. After that, a search for both old packages should return nothing. The real test is that the project compiles, and that layout-direction handling in RTL locales still behaves the same in these view holders.